Each time the map asks for points (for example, after the user pans or zooms), a fresh collection of the resulting points stream starts, and older collections keep running. Stale results from earlier requests can overwrite the grouped points on the map and waste work. Only the most recent request's points should reach the map.

Today, the onResult callback in MapPointViewModel launches a new coroutine in viewModelScope for every flow it receives. It collects that flow with a PointGroupCollector, and each list goes to groupsLiveData. Nothing keeps hold of those coroutines, so they are only cancelled when the ViewModel is cleared. If an earlier flow keeps emitting, or finishes after a newer one, its lists still land in groupsLiveData. Depending on timing, the map can then show groups for bounds the user has already left.

The fix I want is to keep a reference to the current collection in a private Job field, cancel it before launching the next one, and store the new launch there. I prefer this to adding checks inside the collector, because stopping the outdated collection means it cannot emit at all. The first request simply has no job to cancel, so the field starts as null. Cancelling a job that has already completed does no harm. A test should start two requests in a row, let the first flow emit late, and check that groupsLiveData only gets the second flow's lists.